On the Meri Bhawna screen, wrapping around with the previous or next buttons takes an extra tap. At the first or last entry, one tap changes nothing on screen and only a second tap shows the wrapped entry. Each tap should move the display, including across the wrap.

In `MeriBhawna`, the previous handler decrements `pos` and draws only while `pos > -1`. From index 0 it reaches -1, sets `pos` to 11 and returns without redrawing. The next tap then shows index 10. The next handler mirrors this. It draws only while `pos < 11`, and past index 10 it sets `pos` to -1 without drawing, so a second tap is needed to show index 0. The cause is that the reset branch only repositions `pos` and never falls through to the drawing code.

The smallest fix is for each handler to call its own `onClick(v)` right after the reset. That reruns the decrement or increment, so the same tap lands on 10 or 0. This reuses the drawing code instead of copying it into the else branch. The recursion goes at most one level deep, because 11 minus one and -1 plus one both pass their checks. The comments describing the old two-tap behaviour need rewriting. The `JainNumbers` handlers get the same treatment. Tests should check that a single previous tap at index 0 shows index 10 and a single next tap at index 10 shows index 0.